The sprite field that stores how many palettes a sprite has is named `frameCount`, even though sprites keep a separate array of frames. Text-drawing code that bounds-checks font indices against it reads as if it checks frames. The field should be renamed so its meaning is clear, with behaviour unchanged.

In `Sprite`, the field has the comment "number of palettes". `load` reads it as the length of `colors`, reading one ARGB value per entry, and `colour()` compares `palette` against it. The actual frames are held in `frames`, which has its own length. So `frameCount` is a misleading name, and I'm renaming it to `paletteCount`. In `GameUtil`, the two font setup paths reset the font with `setFrame(0)`. They then call `setFrame(dat[9])` or `setFrame(dat[8])` only when the value is at least 0 and below the count. Those checks simply switch to the new name. The same edit applies to the bounds checks in `SpriteManager`, and anything else reading the field needs to be found by compiling.

This is a pure rename, so the comparisons stay exactly as they are. A value from 0 up to one less than the count is applied. A negative value, or one equal to or above the count, leaves frame 0. A test should pin that boundary for both text paths, including a sprite whose palette list has been grown by the colour-append path.